The view binding classes, such as AvailableTabBinding, implement an unclearly named interface j1.a_2 and look up child views through j1.b_2.a. That makes them hard to read and out of step with the standard binding API. They should use the androidx view binding interface and its child-view lookup, so they behave like normal generated bindings.

Right now AvailableTabBinding implements j1.a_2 and finds available_day_of_month and available_day_of_week with j1.b_2.a(rootView, id). The names say nothing about what they do, and the class does not count as an androidx.viewbinding.ViewBinding. Code that expects the real interface therefore cannot take it. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same root and id.

The missingId block stays as it is. Each lookup still sets id first and breaks on null, so the error still names the first missing view. The casts to TextView also stay. This file uses fully qualified names, so it needs no import changes. Sibling bindings like TagItemBinding and ReferrerListBinding need the same swap, plus their j1 imports replaced. DocumentHeaderItemBinding also uses R.ViewIds.count, which should become R.id.count. A test should check that bind succeeds on a full layout and throws naming available_day_of_month when that view is missing.